GalveTraViewModel's API accessor is called `mirrorApi`, so every caller has to use the Java-style `getGalveTraApi()` bridge instead of reading a Kotlin property with a matching name. Screening results are also posted to the general `EventBus` instead of arriving as companion follow-up messages. The accessor should be a clearly named property, and both the success and failure screening messages should reach the user as follow-ups.

Today the view model exposes `mirrorApi`, a getter that returns `galveTraLazy.value`, while callers elsewhere use `getGalveTraApi()`. I'll rename the property to `galveTraApi` so the name matches the lazy field and the class. Then every call site can use plain property access: `refreshFashionLook`, `toggleLookItem`, `sendRecommendationFeedback`, `updateRefundReview`, `trackAffiliateClick`, `visualSearch`, `fetchItems` and `reportSelfPurchase`. Whatever currently provides `getGalveTraApi()` probably becomes unnecessary and should be checked and removed. The rename leaves the lazy initialization alone, so the API instance and its behavior stay the same.

There are two screening outcomes. On success, after saving the widget and updating it, the view model posts a message with the formatted skin age. On failure, after clearing the staged prefs and `faceDisplay`, it posts a "retry in better light" message. Both call `EventBus.post(text, "screening")`. I'll route both through `FollowUpNotifier.postFollowUp` with the same text and tag, and drop the `EventBus` import if nothing else in the file uses it. A test should check that each path sends exactly one follow-up with the "screening" tag and the expected text.